The About screen opens with the wrong layout. It inflates a media-notification layout from the com.daasuu.ei library's R class rather than the app's own About screen layout. As a result the toolbar and version text the activity expects are probably missing, and the screen breaks or crashes. It should show the app's About layout.

In AboutActivity.onCreate the locale is set and then setContentView is called with com.daasuu.ei.R.layout.notification_media_cancel_action. After that the code immediately looks up R.id.toolbar and R.id.appVersionText. It casts the first to Toolbar and the second to TextView, and it calls getSupportActionBar() without a null check. A notification cancel-action layout probably contains neither view, so findViewById likely returns null and this chain fails. The fix is to point setContentView at the app's own R.layout.activity_about. I am not going to guard each lookup, because a wrong layout is the real cause.

AlertsActivity and FavoritesActivity have the same mismatch. They use the library's notification_template_big_media and notification_template_big_media_narrow layouts, so I am switching them to activity_alerts and activity_favorites at the same time. I still need to check that these app layouts exist and define toolbar and appVersionText. A test should launch each activity and assert that the toolbar is present. For About, it should also assert that the version text contains "6.0.2".